In the couple name edit dialog, pressing OK after typing only one of the two names loses the other one. The untouched name is replaced with empty text or with a stale value from an earlier dialog. The untouched name should stay exactly as it is shown.

Today `firstName` and `secondName` are assigned only in the `TextWatcher` callbacks. The OK handler then copies them into `firstNameText`/`firstNameShadow` and `secondNameText` and its shadow. A field the user never touches therefore holds null, which shows as empty, or whatever was typed in an earlier dialog. I want to seed both variables from the currently shown `firstNameText` and `secondNameText` each time the dialog opens. That keeps the existing watcher model and fixes the stale-value case as well as the null case. The single-name editor's `currentName` has the same flaw and gets the same seeding on dialog open.

In the test, I stop typing a first name and set only "Juliet". After OK, both the text layer and the shadow layer must read "King/Juliet", probably the starting first name. The dialog must also be dismissed.